The operators list is meant to have a start-chat button that opens the start-chat screen. Once the portal's other operators have been synced at start, the button should be visible. Tapping it should open the start-chat screen and list those operators by display name. Today this flow isn't pinned down by any test, so a regression can slip through. A related problem is that the main floating button lingers over screens other than the live visitors list.

In the operators jobs tests, `openOperatorsList` already reaches the operators list as a `UserChatFragment`. Nothing checks its `floatingActionButton` or where that button leads. I want a test that adds another operator, "Ravi Kumar", to the fake portal and signs in. It then waits until the portal has received the GET for the screen's operators, so the start's sync has stored them under the display names the list's operators query probably looks up by. After that it opens the list and asserts the button is `View.VISIBLE`. Waiting on the call before asserting matters, because the button likely depends on operators being stored.

Next the test clicks the button, runs `idle()`, and asserts the current destination is `startUserChatFragment`. It then waits, not asserts once, until `StartUserChatFragment`'s `mrecyclerView` texts contain "Ravi Kumar", since that list fills asynchronously. Alongside this, `LiveVisitorsList.onPause` should hide the main fab so it shows over the live visitors list alone. That behaviour gets its own test in the live visitors jobs tests.